Several identifiers in the main activity, the settings screen and the two browser activities are misspelled or misleading, and that makes the code harder to read and search. The background-preference helper is called BagkgroundGreen even though it returns any of three themes. The screen-size check is spelled SmallSiezScreen. A menu-item field is m_CurrntMenuItem. Local variables are named szNetwork, nTheNumber, nBacgroundImage, and bookmark names are held in a variable called days. These names should be corrected and made descriptive across the project, and the app's behaviour should not change at all.

The main activity picks its theme by calling BagkgroundGreen. That helper reads "SP_BackgroundList" with a default of "2" and returns 2 for "2", 3 for "3" and 1 for anything else. The switch in the drawing setup then uses those values to choose m_background and the header colours. The name suggests a green-only flag, but the method actually returns a theme choice. Inside it, the string from the pref is stored in szNetwork and the result in nTheNumber, so nothing in the method reads as being about backgrounds. The settings screen repeats the szNetwork name when it builds the background summary. Elsewhere the names are simply misspelled: SmallSiezScreen, nBacgroundImage in the settings-menu builder, and m_CurrntMenuItem in the ESPN browser. Both browser activities also put bookmark names into an array called days before handing it to setSingleChoiceItems.

The fix is renaming only. I am giving the helper a name that says it returns the chosen background, and giving its locals and the caller's switch variable matching names. SmallSiezScreen gets its spelling fixed. nBacgroundImage, m_CurrntMenuItem and the days arrays become nBackgroundImage, m_CurrentMenuItem and names. I considered going further and turning the 1/2/3 ints into an enum, or moving the duplicated screen-size check into a shared utility. Both would change structure and call sites well beyond a readability cleanup, so they belong in separate work. Keeping this mechanical makes it easy to review and leaves no room for a change in behaviour.

The screen-size method exists separately in the main activity and in MySetting, where it compares the longer display side with 500 px. Each class has its own copy, so I rename both definitions and every caller: the toolbar-lock branch in the main activity and the layout choice in MySetting.onCreate. m_CurrntMenuItem appears in several places: the field declaration, the auto-refresh handler and its comment, and onCreateOptionsMenu, including the autohide else branch, which null-checks it. Every reference has to be renamed or the build fails. I also need to search the project for other callers of these methods, including any reflective or XML references. None is likely, but it still needs a look.

Some edge cases look odd but I am not changing them here. The main activity's helper defaults the pref to "2", while MySetting reads the same key with a default of "1". Also, in the autohide branch the null check is on m_CurrntMenuItem but the calls are on menuItem. Both are separate questions that deserve their own look. This change keeps every condition, default string and comparison exactly as it is.

The compiler is the main check: any missed reference is a build error. After that, a quick manual pass should confirm nothing moved. Each "SP_BackgroundList" value, including an unknown one, should still give the same theme. The small and large settings layouts should still load on the correct screens. The toolbar lock should read the right preference. The auto-refresh menu title and icon should still toggle. The bookmark dialogs in both browsers should still list names with indices matching m_TempBookmark.